In Robolectric tests, the app is never seen as being in the foreground, so the mailbox screen never resumes its notification socket and never syncs the way it does when a user opens the app. Tests that rely on that start-up sync, such as a deleted draft disappearing the next time the app starts, cannot pass. Launching the app in tests should put it in the foreground the way a real start does.

Today the test host's launch() builds RootActivity from a launcher intent and sets it up, and nothing else. On a device, the lifecycle-process provider declared in the manifest moves ProcessLifecycleOwner along with the app's screens. The mailbox screen probably watches that owner to resume its notification socket and sync. Robolectric starts no content provider, so the owner never gets to RESUMED. There is a second problem: the owner is one per process, so if it did track screens, it would also count activities left over from earlier tests. Mirroring activity counts is therefore unreliable. I will cast the owner's lifecycle to LifecycleRegistry and set it straight to RESUMED in a public foreground() helper, and call that helper at the start of launch().

Setting the state directly stays deterministic across tests. Starting the provider by hand would bring back the shared-counter problem. A test that opens the mailbox a second time should now see the sync by revision run again. The new draft test pins this down: a draft sent from its thread is re-stored by a late reload, and it leaves the list once openMailbox() runs again. I still need to check whether openMailbox() goes through launch(), and whether anything ever moves the owner back down between tests.